The city picker screen is not usable in its current state. The clear button beside the search box does nothing. The search-result list and the "no result" panel are never looked up. The activity also lacks its location, index-bar, list-click, hot-city, search and business-city handling.

Wanted behaviour:
- The located city appears in the "所在城市" row.
- Tapping the index bar jumps to that letter's group.
- Tapping the location row, a hot city, a list row or a search result saves that city.
- Searching shows either the matches or the no-result panel.
- Results that arrive after the box is cleared are ignored.

Right now the activity holds a `LineServer` for its requests and sets `ib_clear_text` as the click target. However, `setListenerAction` switches on `R.id.clear_search_text`, so a tap on the clear button never matches a case and the search text stays. The view setup finds `citys_list_empty` but never assigns `citys_search` or `rv_havenoresult`. Any code that toggles those views would hit null references. The activity probably already refers to helper types for location, clicks and server callbacks that do not exist yet, so the screen cannot work end to end.

First come the small fixes. I switch the case to `R.id.ib_clear_text` so it matches the view that actually has the listener. I look up `citys_search` and `rv_havenoresult` next to the empty view. I swap `LineServer` for `SelectLineServer`, since the search and business-city requests the screen needs probably live on that server; I still want to confirm the method names line up.

Next come the behaviour classes. I write them as static nested classes that take the activity, rather than as anonymous inner classes. The handler is the main reason. `CityHandler` receives the located city name through `MSG_LOCATION`, and it can run after the activity is gone, so it holds a `WeakReference` and returns early if the activity is null. It puts the name into `lcotionTextView` and the adapter, then calls `searchByKeyword` to map the name to a business city. `KeywordSearchCallback` takes the first `DepartCity` from that search, stores it in `locationCity` (creating it if null) and refreshes the label. `LocationListener` stores the `BDLocation` in `CoachConfig` and passes it on to `handleLocation`.

The click handling depends on the list layout. Row 0 is the located city and is saved only when `locationCity` is set. Row 1 is the hot-city grid, which handles its own taps, so the list listener ignores it. Every other row is saved through `cityAdapter.getItem`. The hot grid indexes into `hotcity.getTopcities()`, and search results index into `departCities`. Both convert to a `City` with code and name before calling `saveDepartCity`. The index bar looks the letter up in `index` and only jumps when a position exists. `LocationCityItem` gives the first row a `City` that belongs to no letter group.

The callbacks need to cope with partial data. `BusinessCityCallback` parses the raw reply with Gson inside a try. If parsing fails, it logs, and if the result is null, it does nothing. A null topcities becomes an empty list, and a null cities list becomes an empty list, before `buildIndex` and `refreshCityAdapter` run. The empty view is then hidden and detached. `CitySearchCallback` returns at once if `showAllCities` is set, so a late reply after the box is cleared does not cover the full list. Otherwise it hides the list and the blade view. An empty result shows the no-result panel, and a failure does the same. In the neighbouring use-car activities, the `DepartCity` references now use the simple name instead of the fully qualified one, so those callbacks read alike.

Tests should check the following:
- The clear button empties a non-empty search box.
- The handler ignores messages other than `MSG_LOCATION` and empty names.
- The list listener saves nothing for row 1, and saves nothing for row 0 while `locationCity` is null.
- A search reply that arrives with `showAllCities` set changes no visibility.
- Malformed business-city JSON leaves the current list alone.
- A reply without cities still builds an empty index without crashing.